The product list view model still works with the old product types and the old product repository package, while the adapter, the view model factory and the rest of the to-do feature now deal in to-dos. As things stand the list cannot be fed to-do items, and the favourite toggle flips a product flag that the to-do screens do not use. I want this view model to page through to-dos, expose them to the adapter, and let the user mark one done or not done. Its paging and error behaviour should stay as it is.

Right now ProductListViewModel imports ProductRepository from app.data.productlist, builds requests with ProductsRequest, and exposes LiveData typed on Product and on ApiResponse<FavoriteResult>. loadPage asks the repository for getProducts(page, 20, true). toggleFavorite flips item.isFavorite(), adds the item to a ProductsRequest and sends it through setFavorite(id, request). The surrounding code already speaks to-dos: ProductListAdapter is becoming a PagedRecyclerAdapter<Todo>, the factory imports ProductRepository from the repository package, and the dagger module wires the to-do screens. Todo is also gaining Parcelable support. The cause of the break is simply that this view model was never moved across, so its types no longer match its callers.

The fix is a retyping rather than a redesign. I swap the imports to repository.ProductRepository, request.TodoRequest, model.Todo and model.TodoResponse. The three LiveData fields and their getters become Resource<List<Todo>>, Resource<String> (unchanged) and Resource<ApiResponse<TodoResponse>>. loadPage calls getTodos with the same page, the same fixed page size of 20, and the same true flag. The onSuccess check stays as it is: a non-null, successful, non-empty response. So the lastPage rule is unchanged. It stays 0 until a good non-empty page arrives, and an empty page does not move it.

I could also rename the class and its getters to to-do names, but the adapter and the factory still refer to ProductListViewModel and ProductRepository by those names. Renaming now would spread the change across files that only need their imports moved. So I keep getProducts(), getFavoriteStatus() and toggleFavorite() as they are and change only their types. The to-do "favourite" becomes the done flag. toggleFavorite flips item.setDone(!item.isDone()) before the request, so the row updates at once. It then puts the item into the request with setTodo, since a to-do request carries one item rather than a list, and sends it via updateTodo(item.getId(), request).

The edge cases around the optimistic flip carry over unchanged. onError flips the flag a second time, which restores the value from before the call, and then posts noConnectivity or the general error. A null or unsuccessful response posts nothing and leaves the flipped value in place. I keep that as it is because this task is about the types, but I note it. The flip mutates the Todo object the adapter holds, so the row redraws from the same instance.

The search path needs care. The only repository call I have to put in place of searchProducts that takes the query string is deleteTodo. From its name it does not look like a search, and its return type has to fit the SingleObserver<ApiResponse> already in search. Before relying on it I need to check what deleteTodo does with its argument on the server side. If it really deletes, search should not call it. In the same area, TodoListViewModel is losing its deleteTodo(Todo) overload, and TodoActivity now routes onTodoDeleted to toggleDone, so the delete flow across these screens needs reviewing as a whole.

Tests should pin down a few behaviours. loadPage requests 20 items and posts the list. lastPage stays 0 on an empty successful page. toggleFavorite flips isDone before the call and flips it back on error, with noConnectivity reported for NoConnectivityException. An unsuccessful response leaves the flag flipped and posts nothing to favoriteLiveData. The request passed to updateTodo should carry the same Todo instance and its id.